The feature-profile update check no longer matches how the profile repository exposes its stored update time, expiry time and feature version, so it fails to build. It needs to read and write those values the new way while deciding expiry and version bumps exactly as before.

Right now IsFeatureProfileUpdateTimeImpl reads featureUpdateTime, featureExpireTime and featureVersion as properties on profileRepo, and assigns featureVersion directly. The repository probably now offers these as explicit getter and setter functions instead. The card-config check is being moved to the same style, and the corp-app provider goes the other way, to a property. So I only change the access form: getFeatureUpdateTime, getFeatureExpireTime, getFeatureVersion, and setFeatureVersion for the write. I don't add a local wrapper that mimics the old properties, because that would hide the repository's real shape and drift from the sibling checks.

The logic stays the same. Expiry uses Instant.isBefore, a strict comparison, so an expiry equal to now does not count as expired. isLocalVersionChanged writes FEATURE_PROFILE_LOCAL_VERSION only when the stored version is lower and returns true once. A test should pin that strict boundary. It should also check that the version bump fires once and then returns false, and that a stored version at or above the constant is never written.